StaticDataProvider exposes the resource ids for the stops, lines and intersections lists through getter functions. Kotlin subclasses and callers have to call getStopsResId() and similar instead of reading a property. They should be able to read and override these ids as ordinary Kotlin properties, and the lazy parse-once caching has to keep working.

Today StaticDataProvider declares abstract functions getStopsResId, getLinesResId and getIntersectionsResId. The lazy caches call them on first use, so the subclass is fully constructed before its ids are read. I want these to be abstract vals: stopsResId, linesResId and intersectionsResId. The lazy wrappers stay, and each cache still reads its id only when first touched. That matters because a subclass that overrides with a plain initialized val would otherwise still be null or zero during base construction.

Both Lorlazo providers need their overrides rewritten. I give them custom getters, not stored values. That way LorlazoTransitProvider still calls getIdentifier lazily against its context, and the id can still be 0 when the raw resource is absent. Other subclasses and any call sites that use the old getter names probably need updating too, so I'll search for them. The frequency, bounds and path lookups take parameters, so they stay functions. A test should check that the stop and line lists still load through the caches, and that a 0 intersections id is handled the same as before.